Across the activities, every findViewById result is still explicitly cast to Button, AdView or PDFView. These casts are redundant, clutter onCreate, and the IDE flags them. They should be dropped everywhere so view lookups read cleanly, with behaviour unchanged.

In VerbalNonVerbalIntelligenceActivity.onCreate, the ver and non buttons and the AdView bound to R.id.adViewnon are each fetched with an explicit cast in front of findViewById. The same pattern appears in the PDF activities and in the multi-button screens. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and lint warnings. The fix is to remove the cast and let inference pick Button, AdView or PDFView from the declared field or local type.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast. A missing id would still return null, and the following loadAd or setOnClickListener call would throw as before. Inference needs a typed target, and each of these assignments has one. Any call site that chains directly off findViewById without assigning would still need a look. No new test is needed beyond confirming the build compiles and each screen still inflates and loads its ad and buttons.